Converting dp values to pixels goes through two separate helpers in the dialog package. This fragment uses one of them and the submit and "submit another" callbacks use the other. Spacing should come from one shared conversion so button margins and edit-field padding stay consistent and have a single place to maintain.

At present, CommonQuestionFragment sets an 8 dp right margin on each question-type button through DensityUtil.dpToPx. SubmitClickListener and SuccessCancelCallback pad questionEdit by 4 dp through DisplayHelper.toPx. Two helpers with different names do what is probably the same job. That is the thing to remove, so that a rounding or density detail cannot drift between them. I am consolidating on a single dialog-package DimensionUtil.dpToPx(context, dp), which rounds dp times the display density. DialogManager also uses it for its dialog offsets. In this fragment, only the import and the one margin call change. The margin value and the button ordering by idx stay as they are.

Other callers of DensityUtil or DisplayHelper still need a search before either one can be deleted. It is also worth checking whether DensityUtil rounded or truncated before, because a 1 px difference could show up at fractional densities. A test should check that dpToPx(8) equals round(8 × density) at a few densities.